In the community dynamic feed, scrolling to load more never moves past the first page: each load-more request goes out with the old page number, so the same rows come back. Pull-to-refresh also stays disabled for good once a load-more has started, whether it succeeds or fails. Paging should advance one page at a time, and pull-to-refresh should work again after every load-more attempt.

Right now onLoadMore disables refreshLayout and calls presenter.loadDetail(requestParams) with the map exactly as it is. showDetail bumps pageIndex after a page that is not the last, but nothing ever writes pageIndex into requestParams. So the "page" entry keeps whatever value it had at the start, and every load-more probably refetches that same page. The comment next to the increment admits this. Nothing in the shown code ever sets refreshLayout.isEnabled back to true, so pull-to-refresh probably stays dead after the first load-more.

The fix is to set requestParams["page"] = pageIndex in onLoadMore, right before the request. That keeps pageIndex as the single source of truth and does not touch the refresh path, which I still need to check resets pageIndex to 1 and writes the page itself. The comment by the increment needs updating to match. I re-enable refreshLayout in showDetail, right after it reads page and list, and in loadMoreFailed, so both success and failure hand pull-to-refresh back. showDetail also runs for page 1, where turning it on again does no harm. A test should check that successive load-mores send page 2, then 3, and that refresh is enabled again after a failed load-more.